Event cover images in the event list are requested at a different aspect ratio than the picture view they are shown in. The server returns an image that does not match the view's height, so covers get rescaled or cropped. Covers should be fetched at the view's actual size.

In the event holder, setImageViewHeight sizes mIvEventPicture. The cover URL is built by PictureUtil.getAvatarUrl with mScreenWidth by (int)(mScreenWidth / 1.9), which for 1080 px is 1080x568. The view uses a taller ratio, as I confirm in setImageViewHeight: width / 1.74, or 620 px at 1080. So the fetched bitmap is about 50 px short and has to be stretched or cropped to fill the view. The simplest fix is to use the same 1.74 divisor in the request and update the comment to match.

The cast to int truncates, so the requested height must be computed exactly as setImageViewHeight computes it, or they can differ by a pixel on some widths. A shared constant would prevent future drift, but I am keeping this to the one call. A test should check that, for several screen widths, the requested height equals the view height.